The reactive calls in the recharge screen's account-info loading go through unclear one-letter names (`a`, `b`) and opaque scheduler classes. That makes it hard to see which thread the request runs on and where results arrive. The chain should read in standard RxJava terms, with the same threading.

Right now `loadAccountInfo` calls `client.encryptedRequestByUser(getUserName())` and chains three unclear calls. The first, `.a(f.b.v.c.a_2.a())`, looks like delivering results on the Android main thread. The second, `.b(a_2.b())`, looks like running the work on an IO scheduler. The final `.a(encryData -> ..., err -> ...)` is the subscription, whose success lambda parses a `NewAccountSkimInfo` from the key and content. The related screens use the same patterns, and I am rewriting them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read the calls here the same way and use the same names, which also replaces the `f.b.d0.a_2` import with the RxJava scheduler imports.

I keep the existing order, observe then subscribe-on, rather than reordering to match the other files. `subscribeOn` affects the upstream wherever it sits, so either order gives the same threading, and keeping it limits the change. Any other `f.b` references in the project probably still need a look. A test should confirm that the request runs off the main thread, that both callbacks run on the main thread, and that the error path is still reached.